Several parameter and field names misdescribe what they hold. The orientation flag in `saveFrame` is called `mIsIndexLR`, and `FragmentManager` values are named `fragment` or `activity`, while a focus flag is just `b`. I want names that say what each value is, so the code reads correctly and doesn't mislead the next person editing it.

`saveFrame` takes a boolean named `mIsIndexLR` and uses it twice. It is stored under the "orient" key, and it is passed to `frame.getImageUrl` to choose the stored "frame_uri". The `m` prefix suggests a member field, and "IndexLR" hides the fact that this is an orientation flag. Since the value controls which image URL gets saved, the name should say that. I'll call it `landscape`. Renaming a parameter changes nothing for callers, and the preference keys stay "orient" and "frame_uri", so anything already saved still reads back the same way.

The same problem shows up in the date picker listeners. A `FragmentManager` is held in fields called `fragment` and `activity`, so I'll rename those to `fragmentManager`. I'll also rename `onFocusChange`'s `b` to `hasFocus`. These renames touch non-private fields as well as parameters, with no behaviour change, so compiling the project is the main check, and the existing tests should pass unchanged.